CompleteHandler and its sibling callbacks in the media package implement unclear single-letter types such as a.a.d.a_2 and override a method named a(). Readers can't tell which reactive contract they fulfil. They should implement the real RxJava Action, Function and Consumer interfaces directly, so the code is readable and type-checks against the library.

CompleteHandler is a small callback bound to a FolderManager and a MediaFolder. Today it implements a.a.d.a_2 and exposes a no-argument a() that throws Exception and calls owner.complete(entry). That shape, no input and a checked throw, matches RxJava's io.reactivex.functions.Action and its run() method. So I will implement Action, rename a() to run(), and have the static create factory return Action. The body still calls owner.complete(entry), and the class keeps the same two fields.

This only works if every sibling moves to the same types at once. RefreshAction, ResetAction, CursorCloser and CursorReleaser also become Action. The cursor mappers become Function with apply, and SubscriptionHandler, ItemConsumer and ErrorHandler become Consumer with accept, the first two casting to org.reactivestreams.Subscription and ErrorHandler to Throwable. Call sites that pass create(...) into Rx operators probably need a look to confirm the new return types line up. A test should check that running the Action returned by create calls complete exactly once with the bound folder.